The Robolectric screen tests each build their activity directly and stop the fake hosts on their own. Activities opened this way are never shut down cleanly, so state can leak from one test into the next. I want every screen test to open and tear down its screens the same way through the shared test helper, so that the tests stay isolated and reliable.

Right now MyDeviceListActivityTest connects the device cloud by starting the MQTT service and waiting for isMqttOn. It then builds MyDeviceListActivity with Robolectric.buildActivity(...).setup().get(), waits for ten rows, and in tearDown calls only Hosts.stop(). Nobody keeps hold of the controller that built it, so nothing pauses or destroys it after the test. The sibling tests (RoomManage, SharedDeviceList, Mall, Profile, HomeEdit and HomeDeviceList) have the same pattern. The fix belongs in AreaTesting, which already holds shared helpers such as record and qrText. That is the place to remember each opened screen and close it.

In this file I open the activity through AreaTesting.open with a null intent and call AreaTesting.close in tearDown. The Robolectric import is then unused, so it goes. I assume close still stops the hosts, but I need to check that, because this test depends on the cloud and MQTT being reset. The test's assertions stay the same: ten devices, and the CLICK value taken from record six.